The small helper that stores and reads back purchase cache entries under the app's external "Google" files directory is hard to follow. Its public methods take parameters with meaningless names like str and str2, so a caller cannot tell which is the entry name and which is the stored value. The read path also keeps a placeholder variable and a temporary that add nothing. I want the code to read plainly, with intent clear from the signatures, and with no change in behaviour, since other billing code relies on it.

Today saveToFile takes the entry name and the value to store. A null or empty value deletes the existing file, or does nothing if there is none. Any other value is Base64-encoded and written through a FileWriter, which replaces earlier content. readFromFile joins all lines without separators and decodes them. It returns null when the file is missing, is not a regular file, or an IOException is thrown. The only real problem is legibility: str/str2 hide which argument is which, and readFromFile declares a str2 that stays null just so it can be returned at the end.

I'll rename the parameters to name and value, including in the private getCacheFile, and return null directly instead of through the placeholder. The decode call can take stringBuilder.toString() inline rather than going through a token temporary. I'm not restructuring the read loop or switching to try-with-resources here. That would change when and how the reader is closed on the error path, and I want this to stay a pure rename with no behaviour change. The same kind of naming cleanup is going into ConsumeResponseHandler, ConsumeRetryCallback and BillingConnector. Callers pass arguments by position, so they need no edits, though I should still grep for any reflective or odd uses.

A test should pin the existing behaviour. A saved value should read back unchanged. Saving null or an empty string should remove an existing file, after which a read returns null. A name with no file should also read back as null.